Rotating the device or otherwise recreating the wishlist activity throws away the wishlist screen and builds a fresh one, so scroll position and other fragment state are lost. The screen that the system restores should be kept across recreation, not replaced.

Right now onCreate in WishListActivity always asks wishlistFragmentFactory for a new screen and replaces whatever sits in R.id.container with it. On recreation the fragment manager has already restored the previous fragment into that container, so this unconditional replace discards it along with its saved state, and the existing comment even says so. The usual fix is to create and commit the fragment only when savedInstanceState is null, leaving restoration to the fragment manager. I prefer that to checking findFragmentById on the container, since it ties the behaviour directly to first creation.

One consequence: on recreation the wishlistFragment field is no longer assigned. If it is lateinit and used elsewhere in this class, for example in onOptionsItemSelected, that use still needs a look and probably needs the restored fragment looked up from the container. A test should recreate the activity and check that the same fragment instance, with its state, stays in the container.